The callback dispatcher no longer matches the classes it calls into, so it fails to build and its callbacks cannot run. It still refers to a push message handler for the "notification doesn't exist" callback, which should now target the chats presenter. The mention search result still goes through an old add-item call on the create-post view. The konnection callback still uses old Dorlalin presenter, fragment, view and session member names. I want each callback to do what it did before under the current names, so the create-post mentions and the konnection see-all list work again.

Today three cases in the dispatcher cast their targets and refer to classes or members by their old names. Case 15 casts to PushMessageHandler but only logs the throwable with Timber, so the cast just has to name the class that now owns that callback, ChatsPresenter. The mention case builds a CreatePostAdapterItem.ListItem and hands it to addItem. CreatePostView now takes input events through showResult, and CreatePostPresenter itself emits a MentionsChangedEvent with the users. So the dispatcher should send that same event, keeping the null-view guard, and both paths stay consistent. The presenter now subscribes with a lambda, so this case is probably rarely reached. Even so, it has to compile and still do the right thing.

The konnection callback sets presenter.loaded, reads konnection.status(), checks presenter.mode against DorlalinFragment.Mode, and builds the row with view.getContext() and session.currentUser(). I am moving these to hasLoaded, getStatus(), listType against DorlalinScreen.PROFILE_SEE_ALL, getActivity2() and session.isChatEnabled(). I could lean on the status() alias Konnection now keeps, but getStatus() is the real accessor. updateStatus and removePlaceholders now exist on DorlalinPresenter. They remove the request row once status is 2 and refresh the rows through updateItems. The KonnectionItem argument probably changed from a user to a chat-enabled flag, and I still need to check that its constructor matches.

Two things must not change. hasLoaded has to be set even with no view attached. The insert index logic also stays as it is: before the first konnection row, or before the last item. A test should pin four things. With no view, the callback only marks the presenter loaded. In PROFILE_SEE_ALL, the new item lands at that index and insertItem is called. A status of 2 drops the request row. The mention callback delivers a MentionsChangedEvent carrying the items, and nothing happens when the view is null.